The editor's selection-change handler builds the edit-command availability mask from bare numbers (10, 5, 16), so it is hard to tell which of cut, copy, paste, clear and select-all each state enables. It should express this in terms of the commands themselves, without changing behaviour.

Right now selectionChanged starts the mask at 10, adds 5 when the selection is non-empty, and adds 16 unless the whole text is selected, then passes the result to step.repSelection. The comment gives the totals (31, 15, 26) but never says what the individual bits mean. Nothing is broken, but anyone changing which commands are enabled has to decode the numbers by hand. Named command flags probably already exist in this class or an interface it implements, since nothing else is being changed. I plan to use COPY | PASTE for the base, CUT | CLEAR for non-empty, and SELECT_ALL for partial, and to rewrite the comment to match.

The key check is that these constants really have the values implied: COPY | PASTE equal to 10, CUT | CLEAR equal to 5, and SELECT_ALL equal to 16, with ALL being 31. I keep the += form. Because the three groups share no bits, adding them gives the same result as OR-ing them. A test should pin the mask for each selection state: 31 for a partial non-empty selection, 15 for a non-empty full one, 26 for an empty partial one, and 10 for an empty full one. It should also check that nothing happens when step is null.